The filter popup in the gene list screen shrinks to fit when the soft keyboard opens, but it never grows back after the keyboard closes. It stays cramped until reopened. It should take back the full screen height whenever the display height returns to the full screen height.

Right now `PopupResizeListener.onGlobalLayout` reads the display height and only acts when it differs from `DeviceInfo.getAllScreenHeight`. Inside that, a showing `filterPopup` is resized when `y` is smaller than the full height, which is the keyboard-up case. When the keyboard goes away the heights become equal again, so the outer check skips everything. Any restore logic probably sits in the inner branch's alternative path, and that path can never run. That explains why the popup stays small. I need to check that the inner branch actually restores the full height for the equal case, and add that if it is missing.

I'm dropping the height comparison as the gate and letting the inner `y <` check decide between shrinking and restoring. With that gate gone, the listener does work on every global layout pass, including before the popup exists. So I'm gating on `fragment.filterPopup != null` instead, to avoid a null dereference; `isShowing()` still limits the work to a visible popup. A test should open the keyboard and confirm the popup fits the reduced height at 80% of the screen width. It should then close the keyboard and confirm the full height comes back. It should also check that layout passes with no popup created don't crash.